When a user is removed from the device, the recovery QR pictures written to the app's cache stay behind, even though they belong to the deleted wallet. Removing the user should also delete these files, and the recovery test should check that the QR file is gone.

Today UserCleanerInteractor clears the pin code and deletes the document and selfie photos. When asked, it also clears the secure store. The recovery QR image that the rooted flow shows is saved as a file in cacheDir, and nothing touches it when the user is cleaned. So after the user confirms in the dialog and RootedActivity finishes, private_key is gone from secrets but the QR picture is still on disk. I'd rather clean it in the same completable as the other user files than rely on cache eviction. I'll match files whose names start with "qr-" and end with ".jpg", so other cache content is left alone. I'll also guard against listFiles returning null.

In RecoveryFeatureTest, after confirming the dialog and waiting for finish, I'll assert that File(cacheDir, shown.lastPathSegment) no longer exists. This probably assumes the shown URI's last segment is the file name. The settings exit test separately gets a check that no back-stack entry remains behind the exit-done screen after deletion.